Deleting the URL-scheme data only hides the link until the next resume. After that, the same deep link is delivered again as if it were new, so the app handles it twice. A deleted link should stay deleted, and only a different URI should count as fresh data.

Right now deleteURLSchemeData sets _isExpired and also nulls _scheme. On the next resume the activity sees no previous scheme, so it accepts the intent's URI again and reports it as existing. The current test encodes exactly that behaviour. There is a second problem hidden behind it. When a previous scheme exists, the update check compares oldSchemeStr and newSchemeStr with !=, which compares references. Two separate toString() results would then probably always count as different, so the dedupe never really worked.

My plan is to keep _scheme when deleting and only mark the data expired. I will also change the comparison to equals, so an identical URI is not treated as an update but a different one is. The test should show three things. After a plain pause and resume the data is still absent. Delivering the same "id=7" link through newIntent leaves it absent. Delivering "id=8" makes it appear with the new id. I also want to mark the GAID fields volatile, since they are written from the background thread that fetches them.